Right now, settings chosen on the settings screen do not survive a restart. Done stores them, but a fresh launch never reads them back, so the music volume and toggles go back to their defaults. The startup also never creates the session's local player, figures and chosen look, which the world and look screens expect. And the list sources should be only the SMS list and its alternate. Restarts should keep the user's settings, and the world and look screens should have their session objects from launch onward.

Today startApp sets started and midlet, builds the Display canvas, makes it current, shows Codes and starts the canvas. Nothing in that path loads the saved record, so AvatarSettingsMenu starts from defaults every launch, even though Done writes the "avatarShowName" record. There are also no static fields for the local player: the login packet and the world, side and look screens probably need somewhere shared to put the Player2, its PlayerStats, the Player2 for the look being chosen, and the open item slot. I'll add them as public statics at the end of the MIDlet class, like gameState, which other code already reads. They get created in startApp before anything can use them. Then, after the canvas is current and before Codes.getInstance().show(), I'll call AvatarSettingsMenu.getInstance().loadSettings() so the first screen already sees the stored values. A fresh install has no record yet, so loadSettings still needs a look to confirm it keeps the defaults in that case. menuSources becomes just the two SMS lists. The menuNames, menuCodes and menuValues arrays are sized from menuSources.length, so they follow along, but any code that reads slots by index past 1 needs checking.

A test should change the volume and a toggle through keys and press Done. It should then check the stored record, reset the singleton, and confirm loadSettings brings back both the volume and the flipped toggle. It should also check that a tap below the last row leaves the hidden fifth slot unchanged.